Two functions in DateFormatter, formatDateAndTime and formatDateWithBullet, each compute a day-difference value that is never read. The compiler flags these as unused variables, which adds noise to the build. Clean this up without changing what either function returns.

In both formatDateAndTime and formatDateWithBullet, the code builds createDate and today as DateTime values in the resolved zone. It then computes diff as the millisecond gap between their starts of day. Nothing after that reads diff. The output comes from hoursMins and whatever the rest of each function does with createDate and today. So the local is dead. It probably survives from an earlier version of the logic that branched on the day gap. I remove just that one line in each function. I keep createDate and today, because the remaining code may still use them, and I haven't checked that they are truly unused.

Removing the line has no side effects. The computation only calls withTimeAtStartOfDay and getMillis, which are pure reads. Behaviour stays identical, including for odd timezone strings, since toDateTimeZone is still called in the same way. The related cleanup elsewhere, a stray blank import line, is unrelated cosmetics. Existing formatting tests, if any, should pass unchanged. There is no new behaviour to pin down.